The bottom-navigation badge code in TestMainactivity keeps the menu view in a mutable variable named `v`. It is never reassigned, and the name says nothing about what it holds. Both badge branches should read clearly, with an immutable, descriptively named reference. This matches the cleanup of single-letter setter parameters in CommentActivity, and it should not change how the badge behaves.

In both branches of the notification-count check, the code takes the `R.id.nav_view` BottomNavigationView, casts its first child to BottomNavigationMenuView, and stores it in `var v`. It then takes child 3 as a BottomNavigationItemView, removes any earlier view with id `R.id.text`, and inflates `R.layout.notification_badge` into it. `v` is only read once, so `var` suggests mutation that never happens. The bare letter also makes the cast chain harder to follow next to the comment about the badge sitting at index 3. I'll turn it into `val menuView` in both branches and update its one use in each. Pulling the shared lookup out above the `if` would cut the duplication, but it would also change the layout of the method. I'm keeping this a pure rename, the same kind of cleanup as the `z`/`i` → `value` setter parameters in CommentActivity.

Nothing else moves. The casts, the index 3, the removal of the previous badge, the `cancelAll()` call in the zero-count branch and the inflation all stay the same, so runtime behaviour is identical. Because both variables are local, no other file depends on the name. A test, if one exists, only needs to confirm that the badge still appears on the fourth tab and that repeated calls don't stack badges.